When a user picks a folder through the system document picker, the location label shows the name of the app's internal mirror folder, which is an opaque id, instead of the folder's real name. The label should show the name of the folder the user actually chose.

Today the location label is produced by StorageRootFinder, which calls AppHelpers.baseNameOf on the path unless the path is the external storage root. For a document tree, the path is the app's local mirror of that tree. The mirror's last path segment is its id, so the user sees that id rather than a folder name. Mirror records loaded through SafMirrorKt.loadMirrors carry both the id and the mirrored folder's name. So the fix is a lookup. When the path is a mirror path, find the mirror whose id equals the base name and return its name. Otherwise fall back to baseNameOf.

I'm adding this as a helper next to baseNameOf rather than changing baseNameOf itself. baseNameOf is probably used elsewhere for real file names, where a mirror lookup would be wrong. The helper has to tolerate a null appContext and a missing mirror record; in both cases it falls back to the base name. StorageRootFinder then uses the new helper. A test should pick a tree through the picker and assert that the shown label is the tree's name, not the id. It should also check that a plain folder still shows its base name.